Several screens keep their Facebook ads helper, an FbAds instance, in a field called googleAds. The name suggests Google ads, which misleads anyone reading or changing the ad code. The field names should match the ad network actually in use, consistently across the app.

In CategoryListActivity the field is declared as FbAds but named googleAds, and onCreate assigns it a new FbAds built from the application context. UploadVideoActivity, PortraitFragment, LandscapeFragment and DownloadedListActivity also declare an FbAds field named googleAds and assign it a new FbAds, though the fragments build it from getContext() in onCreateView and DownloadedListActivity from this. The mismatch probably dates from a switch of ad network where only the type changed. I'm renaming the field to fbAds and not touching the class name FbAds or swapping types, because the goal is naming only. Each construction keeps the same argument it has today, and the surrounding initialisation order stays as it is.

Because the field is private in most classes (package-private in DownloadedListActivity), every read in each class body has to be updated, including ad-loading calls further down that I still need to check, and possibly other files. The compiler catches any reference I miss, so a clean build is the main check. No behaviour should change, and a quick run of each screen showing ads should confirm that.